The coroutine helper behind PushIntentEffect is imported from several different packages across the route screens: effects, filters, coroutine. The theme-colors accessor is also called through a vaguely named ThemeLocals.current. This makes the shared utilities hard to find and easy to mix up. Every screen should reach the coroutine helper from one helpers package and read theme colors through a name that says what it returns, with no change to what the screens render or do.

In this route lambda, both composable branches wrap their content in BillingCycleComposablesKt.ScreenContainer. Each then calls ThemeLocals.current(composer).getClass(), sets the status bar with Colors.paletteColor01, and runs CoroutineHelper.PushIntentEffect, which is imported from the effects package. Sibling files import the same helper from filters or coroutine, and they use ThemeLocals.current in the same way. The cause is scattered placement and naming, not a behaviour bug. I am consolidating the helper under helpers.CoroutineHelper and renaming the accessor to ThemeLocals.colors, because what it hands back is the color set. I am not adding aliases or forwarding shims in the old packages. Keeping those would leave two import paths alive and undo the point of the move.

Here, the work is the import swap and the two call-site renames. The arguments to PushIntentEffect, including the 72 flag, stay as they are. So do the StatusBarColor call and the ScreenContainer call. The same renames go through the other route and card files. Related moves land alongside: StringHelper goes to helpers, ResponseParser to parsing, and AssetReader to assets. ThemeLocals itself, and any other callers of the old current name, still need a look so nothing keeps referencing it. The main check is that everything compiles. A test should confirm that each route still shows paletteColor01 on the status bar and still fires the push-intent effect.